In BaseActivity, setEditTextBinaryValue2 takes a TextView but calls its parameter editText, which suggests an EditText and misleads readers. The parameter should be named for what it is, and the method's behaviour must stay exactly the same. This is part of a wider effort to give unclear local names in the app clearer ones.

setEditTextBinaryValue2 decodes rawData with GizWifiBinary.decode. If the result is not null, it converts the bytes to hex and back to text, then sets the TextView to the firmware_version_string format with two leading spaces. The parameter is typed TextView but named editText, probably left over from the EditText-based setters around it. Anyone reading the setText call may think it writes into an input field. Renaming the parameter to textView fixes that and stays local to the method. Its signature type is unchanged, so callers need no edits. Renaming the method itself would be clearer still, but it would touch every caller and is more than this cleanup needs.

The other renames in the same pass are similar: temp becomes selection, mWay becomes dayOfWeek, gdd becomes device. The logic, the debug printlns and the null check all stay as they are. A test should only confirm that a decodable rawData still produces the same formatted string in the TextView.